In the media picker dialog, choosing "take photo" or "record video" starts the camera capture immediately, whether or not the app holds the camera permission. On devices where the user hasn't granted it yet, capture fails or nothing useful happens, and the user is never asked. The picker should ask for camera access when it is missing, with a rationale, and then carry on with the photo or video the user chose once access is granted, so the action doesn't need to be tapped again.

Right now takePhoto and recordVideo go straight to capture with the image or video capture action, a public directory, a file extension and RequestCode.PICK_CAMERA or PICK_VIDEO. Nothing checks Manifest.permission.CAMERA first. So when the permission hasn't been granted, the capture intent goes out regardless, and the user never gets a prompt.

I want a small wrapper that takes a request code and an action. It gets the hosting activity and returns quietly if the fragment is detached. If ContextCompat.checkSelfPermission reports CAMERA as granted, it runs the action. Otherwise it asks through the app's existing PermissionHelper with showRationale set, so requests look and behave like the others in the app and I don't register a separate permission callback in the fragment. Photo and video each need their own request code so the result can be routed back to the right method. RequestCode.MEDIAPICKERFRAGMENT_PHOTO_CAMERA and MEDIAPICKERFRAGMENT_VIDEO_CAMERA have to exist in the RequestCode enum, and PermissionHelper has to map them back to takePhoto or recordVideo on this fragment after a grant. I still need to confirm both. The request code passed to capture stays as it is, so the activity-result handling doesn't change.

Edge cases: a detached fragment does nothing at all. A denial means no capture, and nothing retries on its own. After a grant, the helper calls back into the same method, and the check passes this time. A test should pin down three things: no capture intent is fired without the permission, a request goes out with the matching code, and once granted the flow reaches capture with the original PICK code.